The highlight observer does not line up with the rest of the UI code. It implements a lifecycle observer type and overrides a callback whose names are unclear. It imports a list utility from a package path the other observers no longer use, and it refreshes the adapter through an opaque method. It should read and build like its sibling observers, using the standard lifecycle and adapter names, with unchanged behaviour.

Today HighlightObserver implements androidx.lifecycle.b0_2 and overrides b(Object). After replacing the adapter's items through ListUtils.update, it calls highlightAdapter.d(), and it imports ListUtils from app.util. CategoryObserver is moving to androidx.lifecycle.Observer with onChanged, app.utils.ListUtils and notifyDataSetChanged. The new LiveObserver and ChannelObserver already use those names. If this file keeps the old references, it probably stops compiling once the old package and names go away. So I need the same three renames here: the interface and callback, the ListUtils import, and the adapter refresh.

I'm only renaming, not restructuring. The try block and its comment stay as they are. The comment notes that a ParseException from a malformed time leaves the method without hiding the spinner. So do the filter for highlights more than an hour out and the empty-warning handling. Rewriting toward LiveObserver's simpler switch would risk changing behaviour. I still need to confirm that HighlightAdapter really exposes notifyDataSetChanged and that app.utils.ListUtils.update keeps the same signature. A test should check that onChanged with a data result fills the adapter with only the upcoming entries and refreshes it.